The DAO classes for our local database entities are cluttered with casts that do nothing, because each entity parameter already has the concrete type. This adds noise and draws redundant-cast warnings. The overrides should read cleanly with identical behavior.

In DocumentInfoDao, each DocumentInfo parameter is cast back to DocumentInfo in three overrides: bindValues, updateKeyAfterInsert and getKey. Since the class extends AbstractDao<DocumentInfo, Long>, the overridden methods already take DocumentInfo, so the cast is an identity conversion. It probably carries over from a time when these signatures took a plain Object. Dropping it changes nothing at runtime: the same getters feed SqlBind.bind, setId still receives the rowId, and getKey returns the same id.

The same pattern repeats in the sibling DAOs, including LocalAvatarDao, LocalFeedDao, CommentCacheDao, RoleNewsCountDao and others. I clean them all the same way so they stay uniform, and I keep the local variable e in bindValues to keep the edit small. No new behavior needs testing. A clean compile and the existing insert/read round-trips that assign and read back ids are enough to confirm nothing moved.